The discharge test checks only DC1 with a chosen follow-up provider. It does not cover discharging with DC0 from the appointment's encounter list when no provider is picked. In that case the logged-in provider should be recorded as the follow-up provider. This path needs a regression check so it does not silently send the wrong provider or none.

The existing test discharges appointment 601 through DC1 after picking provider 12. It then waits until the stored appointment has a followupProviderId and asserts it equals 12. Nothing yet exercises the other entry point: opening the discharge screen from the appointment's encounter list via the "DIS" log button and tapping DC0 without choosing anyone. The expected behaviour there is that the logged-in provider, 11 in this fixture, is sent. I want the test to pin that down, because a default that quietly drops to null or keeps a stale value would be easy to miss.

I'll extend the same test rather than write a new one. The appointment already has followupProviderId 12, so I can wait until the field changes away from 12 and then assert it equals 11. That also proves the DC0 request actually reached the server. I'll reuse the appointmentEncounters helper and wait for the "DIS" text before clicking it, since the log buttons probably appear asynchronously. Then I'll launch the discharge activity that the click starts.